The background task that sends a push message for each chat message in MessagingActivity is misleadingly named. It calls itself a registration-ID sender, which is not what it does. Inside it, locals such as `s`, `st`, `integer` and `nameValuePair` say nothing about their roles, and one of them is never used. Anyone debugging push delivery has to decode the method before trusting it. I want the task's name, its log line and its locals to describe what they actually hold. Behaviour must stay exactly the same: same endpoint, same form fields, same parsing of the "success" value, same null result on failure.

Today `onShouldSendPushData` starts `ExecuteSendRegistrationIdToBackendTask` with the sender's mobile number, the first recipient id, the text body and the message id. `doInBackground` builds a JSON holder, two lists of name/value pairs and a form-encoded POST. It stores the response body in `st`, then overwrites `st` with the "success" field and parses that into `integer`. Both catch blocks set `integer` to null. `param[0]` is also copied into `s`, which is never read, since the "from" field takes `param[0]` directly. The list named `nameValuePair` holds only the Accept and Content-type entries. Beside `nameValuePairs`, the two names differ by one letter and are easy to swap when reading.

The class name is the biggest trap. It describes registration, but the task actually sends a chat message to another user. I am renaming it to `SendPushMessageTask` and updating the call site and the `onPreExecute` log text to match. The "GCM" tag stays as it is. Locals get role names: `responseBody` for the raw reply, `json` for the parsed object, `result` for the returned Integer, `headers` for the Accept/Content-type list. I drop `s` outright. `responseBody` is no longer reused for the "success" string. Instead I feed `json.getString("success")` straight into `Integer.valueOf`, which gives the same value. The URL still points at register.php. Its name is odd for a push sender, but the endpoint lives on the server side, so I leave it alone. Whether `headers` is attached to the request anywhere still needs a look before anyone treats it as dead.

I want no behavioural drift. A non-numeric "success" value still throws inside the try, lands in the generic `Exception` handler, and yields null. Malformed JSON still goes through the `JSONException` branch to null. The "ST" log line still prints the raw body. Because `st` was local to `doInBackground`, no other code can depend on it having been reassigned.

The same kind of renaming is running through other classes in this cleanup, so other references to the old task name need a search. A test, if one is feasible around this AsyncTask, should check three things. A reply whose "success" is "1" should yield 1. Broken JSON or a non-numeric "success" should yield null. The POST should carry the fields mobile, message and from, taken from the recipient, the text and the sender.